DeviceInfo2 messages do not serialize or parse correctly, because the message schema handed to the lite protobuf runtime is empty. I want all nine device fields, from locale_ through deviceId_, to round-trip over the wire so the backend actually receives the device details.

In BUILD_MESSAGE_INFO, the code builds an objects array naming the nine backing fields, from locale_ to deviceId_, but passes an empty info string to newMessageInfo. The lite runtime relies on that info string to know each field's number and kind, and to map each one to the matching entry in the objects array. With no schema it probably writes nothing useful or fails when it builds the message schema. I will supply the proper encoded info string for DeviceInfo2 and keep the field names in the same order, since the string and the array must agree position by position. I am not switching away from GeneratedMessageLite, because every other message follows this pattern.

Several related messages have the same empty-info problem. Some, such as the nested ConsentScreen message and parts of NotificationConfig, also have an empty-string placeholder in the objects array where a real field name belongs. Those need the same fix. A test should set every DeviceInfo2 field, serialize it, parse it back and assert equality. It should also check that field numbers match the server's contract, including the three integer screen fields and unset defaults.